Two crashes or bad states in the reader need fixing. Adding a bookmark on a page with fewer than ten characters throws, because the default bookmark name always takes the first ten characters. Entering zero or a negative number for the auto-page interval shows an error in the dialog, but the bad value is still stored and the dialog closes anyway. The interval prompt should stay open until a positive number is given, and bookmarks should work on short pages.

Today addBookmark names the bookmark with current.text.substring(0, 10). That throws whenever the page holds fewer than ten characters, which is likely on a chapter's last page. I'll cap the length at Math.min(10, current.pageSize). This assumes pageSize never exceeds the length of current.text, which I still need to confirm. In the interval branch, intervalSeconds is assigned before scheduling. If schedule throws IllegalArgumentException, the catch retitles the dialog, but execution still falls through to display.setCurrent(savedScreen) and notifier.start(). notifier.start() probably persists intervalSeconds into the "Option" record, so the bad value would be saved.

I'll parse into a local seconds and throw IllegalArgumentException myself when seconds < 1. MicroEmulator's Timer accepts a period of 0, so I can't rely on schedule to reject it. The catch sets the title and returns, leaving the dialog visible. Only after a successful schedule do I assign intervalSeconds, restore the screen and start the notifier. Non-numeric input throwing NumberFormatException is a separate issue. Tests should cover a page shorter than ten characters, and inputs of 0 and -1 leaving both the dialog and the stored interval unchanged.